In the hump app mode, rotating the Favorites screen leaves two favourites lists stacked in the same container instead of one. The user sees duplicated content, and the list the screen is actually driving may not be the one on top. After rotation, the Favorites screen should show exactly one list, and that list should hold the wallpapers the user favourited. The plain (non-hump) Favorites screen probably needs the same behaviour.

DaduSubiFavorHump builds a fresh favoritesFragment and puts it into R.id.hewaFavoritesNobs with transaction.add. When the activity is recreated, the FragmentManager restores the fragment that was attached before. The activity then adds its new one next to it, so the container ends up with two children. One fix would be to look up the restored fragment and reuse it. But the activity keeps its own favoritesFragment field, configures it, and sets itemCount on it, and other code (the test included) reads favoritesFragment.gridAdapter. Reusing the restored instance would mean rewiring all of that. Switching to replace is simpler: the restored fragment is dropped and the one the activity set up becomes the only child. The restored fragment's state is lost, but the new one loads its own data, so that is probably fine. The method that builds a new favoritesFragment and sets itemCount also needs to replace it into the container, or the field points at a fragment that is never shown. DaduSubiFavor follows the same pattern and gets the same treatment.

The test should run in hump mode (hewaAppMode 1). It favourites the first top-tab item, opens Favorites from the drawer and builds that activity from the started intent. It then recreates the activity and waits until the shown list equals the picked item. Finally it asserts that hewaFavoritesNobs has exactly one child.